The page transformers read awkwardly. They are full of redundant float and double casts. The flip transformers work out visibility through temporary variables and hard-coded 0 and 4 instead of the View constants. This makes them hard to read and maintain. The code should be idiomatic, with behaviour unchanged.

In HorizontalFlipTransformer, transformPage casts the negated width to float before multiplying by position. It then builds a boolean by comparing position, widened to double, against ±0.5. It maps that boolean onto a byte holding 0 or 4 and passes the byte to setVisibility. The only reason for 0 and 4 is that they are View.VISIBLE and View.INVISIBLE, and a comment has to say so. The casts do nothing: int times float is already float, and comparing a float to 0.5 widens it anyway. I can fold the whole visibility block into one conditional on View.VISIBLE and View.INVISIBLE and drop the casts.

The bounds stay strict at both ends, so a page at exactly ±0.5 stays invisible. The camera distance and the alpha branches stay as they are. The same cleanup applies to VerticalFlipTransformer, VerticalShutTransformer (which uses ViewPager.VISIBLE, better written as View), the cube, gate, depth and carousel transformers, and the raw ArrayList in ViewListAdapter. Tests should pin down visibility at positions 0, ±0.5 and ±0.49, and check that translationX equals -width·position.